When a request on the enrollment screen, or on many other screens, gets a 401, the app retries once and then shows the session dialog. The retry never gets a fresh session token, so it fails again. The retry should renew the token first, so users with an expired token recover instead of being sent to logout.

In both 401 branches of this activity, the first unauthorized response calls AppUtils.runOnUiThreadThen with a runnable. The runnable sets retried to true and reloads. A second 401 then reaches dismissLoadingAndShowDialog. Judging by the name, runOnUiThreadThen probably only hands the runnable to the UI thread and does nothing about the expired session. The retry likely goes out with the same stale credentials, so the one-retry design can't succeed.

I'll switch both call sites to AppUtils.refreshTokenThen. It takes the same activity and Runnable, so the runnables, the retried flag and the error branch stay as they are. Putting the refresh inside each runnable would copy the same logic into every screen. The same 401 pattern appears in many activities, fragments and ChequeIssueTask, and they all need the same swap. I still need to check how refreshTokenThen handles a failed refresh, and whether the runnable still runs on the UI thread. A test should check that a first 401 triggers exactly one refresh and then the reload, and that a second 401 shows the dialog.